Several no-argument callbacks, including the one in CardListViewHolder that suppresses the nested RecyclerView's layout, are built on local lambda, function and unit types rather than the standard Kotlin ones. They should use Kotlin's standard lambda, Function0 and Unit types, so that any Kotlin API expecting a Function0 can take them directly.

In CardListViewHolder, after the layout params are set on cardView, a local class SuppressLayoutAction extends BaseLambda and implements NoArgFunction. Its invoke calls suppressLayout(true) on the holder's recyclerView and returns UnitValue.INSTANCE. The same pattern appears in EmptyStatePrimaryAction, EmptyStateSecondaryAction and the levelup actions. Some of those use types with unclear names: i_2, a_2 and k_2.a. As long as these aren't kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, the callbacks are probably awkward to pass to code typed against the standard Kotlin function types.

My fix is to change only the supertypes and the returned value. The class now extends Lambda, implements Function0 and returns Unit.INSTANCE. The body of invoke and the suppressLayout call stay as they are. I'm not wrapping or adapting the old types, because adapters would keep two parallel function hierarchies alive. The constructor's super call still needs a check that it passes arity 0, which Lambda accepts. Other files make the same switch, and any remaining uses of the old types should be found as well. A test should invoke the action and assert two things: the recyclerView ends up with layout suppressed, and invoke returns Unit.INSTANCE.